The app bar sizing in DiscoverWrapperFragment's updateAppBarLayout is written with raw -1 and -2 layout values, and a comment has to explain what they mean. Readers should be able to see the intended width and height directly from the code, so it is easier to maintain.

Right now updateAppBarLayout reads the search view's query, treats a null or empty query as "no query", and builds two CoordinatorLayout.LayoutParams. The expanded one uses (-1, -2) and the collapsed one uses (-1, 0). It then applies the collapsed params when there is no query and the expanded ones otherwise. The bare numbers only make sense because of the doc comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is fragile: a reader has to trust the comment, and the comment and code can drift apart.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so behaviour is unchanged. The collapsed height stays a literal 0 because it is a real pixel size, not a sentinel. With the named constants in place, the explanatory sentence in the comment is redundant and I'll drop it. ViewGroup needs to be imported, which I still need to check. Existing behaviour tests, if any, should pass unchanged: zero height with an empty query, wrap-content height otherwise.